In the party daily task list, a task whose reward has already been claimed still shows "Claim" on its button, even though it is disabled. After a reload the row should say it is claimed, so members can tell finished, paid-out tasks from ones still waiting to be claimed.

In the task branch of MultiItemAdapter's bind, the claim view is enabled only for claim_status 0 or 1. Its label is party_task_go for 0 and party_task_claim for everything else. So a status-2 task, which is already claimed, gets a disabled button that still reads Claim. The comment on the code only describes 0 and 1, so it needs to mention 2 as well. I am turning the two-way if into a when: 0 maps to Go, 2 maps to the existing common_claimed string, and anything else keeps Claim. That way any unknown status behaves as it does today. I am leaving the enabled rule alone, since status 2 is already disabled.

The DailyTaskTest for the room task claims once and sees the second tap refused. It should then also wait for the reloaded row's button to stop reading "Claim" and check that it equals common_claimed. The test's doc comment should gain the note that the reloaded task reads claimed.